The product detail screen does nothing when its buttons are pressed. The onClick handler's @OnClick has no view ids, so quantity up/down, favourites, buy, add to cart, series, design, menu and back are never wired. The purchase list also calls adapter methods under names the adapter does not appear to offer. Every button should work again, and tapping a purchase-list item should open that product.

In ProductDetailActivityV3, onClick carries a bare @OnClick. Butter Knife needs the view ids to know which views to bind, so none of the screen's buttons reach the handler. Its comment says the clickEnabled flag is cleared during the 500 ms add-to-cart animation, and that guard should keep working once clicks arrive again. I'll fill the annotation with every id the switch handles: the cart subtract and add buttons, identical_series_btn, tv_find, up_iv and down_iv, big_pic_iv, back_btn and menu_btn, view, both favourites icons, buy_btn, shopping_cart_iv, add_shopping_cart_btn, design_iv, iv_buy, shopping_number_tv and tv_buy_product_take. I need to check the full handler and layout so I miss no id and add none that isn't in the layout. Other screens such as HostProductListActivity and PackageActivity get the same treatment. I'll bind ids explicitly rather than use hand-written listeners like the base class's initCommonViews, because that keeps the existing switch as the single place clicks are handled.

In the purchase list, the calls to addItems, setItemClickListener and getItems probably don't match ProductPurchaseAdapter's real API. I'll switch them to addProducts, setOnItemClickListener and getProducts, but first confirm the adapter declares those and that setOnItemClickListener takes a ProductAdapter.ItemClickListener. A test should tap each listed button and check that its action runs. It should also tap a purchase item and check that a new ProductDetailActivityV3 starts with that item's productId.